The message decoders are full of casts on the results of decodeUnsignedInt and decodeUnsignedLong, and on literal comparisons, that add noise without changing any value. Remove that clutter across the message classes while keeping every decoded field exactly the same.

Right now this decoder reads model_type as two bytes at offset 14, then mEID and uid as four bytes each. Each read goes through an explicit (int) or (long) cast before it is assigned. The same pattern appears in the other command and response decoders, including the result code in ResponseMsg.decodeRspResult. One of them also compares modelType against (int)(124&0x0ff), where the cast adds nothing because the expression is already an int.

I want to drop the casts and keep the logic. This only compiles if decodeUnsignedInt returns int and decodeUnsignedLong returns long, so I need to confirm both signatures in the shared base class. That is a better route than keeping casts that would quietly narrow values if the return types ever changed. The offsets, field widths and length checks stay exactly as they are. A test should decode fixed buffers and check that the values match the old ones. It should cover a two-byte field at 65535, a one-byte field at 255, and a four-byte EID above the signed int range, which must stay positive as a long.